The recycler holder factories pick view holders by switching on bare numbers (1, 3, 5, 6 and so on). Nothing ties those numbers to the view types the adapters report, so the meaning lives only in comments and memory. One shared, named set of view types is wanted, so that factories and adapters cannot drift apart quietly.

In the navigation stats factory, createItemViewHolder switches on viewType. A 1 inflates the side-menu stats item, a 6 the expandable navigation item, a 3 the empty holder, and a 5 a bare View wrapped in HiddenItemViewHolder. The other factories use the same numbers with the same meaning. The tournament details players factory also uses 2 for a header, and the structure factory uses 4 for a secondary row. One factory has a comment saying the numbers must agree with what the adapter reports. That is the problem: the agreement is kept only by convention.

I'll put named int constants in a single class next to ItemHolderFactory: ITEM, HEADER, EMPTY_LIST, SECONDARY_ITEM, HIDDEN_ITEM and EXPANDABLE_ITEM. They must be compile-time constants so they stay legal case labels, which rules out an enum unless every switch and adapter signature is rewritten. The values have to stay exactly 1 to 6, because adapters probably still return the old literals. Those adapters still need a look and should move to the names as well. A test should check each constant's value and that each factory returns the right holder class for each named type.